The audio player's foreground notification shows the track title, but the test only checks that title and never checks the notification's second line. I want the playback test to also require that the notification shows the album name, "Best Songs", beneath the title, so that a regression there gets caught.

The playback test in AudioPlayerActivityTest starts AudioService and confirms that the MediaPlayer is STARTED with the expected data source. Its only check on the notification is one nested shadowOf call that compares the content title of getLastForegroundNotification() with "Sunrise". Nothing checks the content text, so the notification could lose its album line and the test would still pass.

I am storing the last foreground Notification in a local variable and asserting on it twice: the title stays "Sunrise" and the content text is "Best Songs". Using a local variable keeps me from calling getLastForegroundNotification() twice and keeps both assertions readable. The only other change in this file is an import of android.app.Notification. "Best Songs" is probably the album in the fixture's metadata, taken through MediaMetadataRetriever. I still need to confirm that AudioService actually puts the album in the content text. If it does not, the service has to change too, so the assertion may fail until then.